The project no longer compiles against the current helpers. The view lookup `c_2.k(id, root)` can no longer infer its return type from bare call sites. `ItemClickListener` has also moved to a single shared package, so the old imports don't resolve. Every call site that probes `layout_tablet` or the spinner layout needs to build again without changing behaviour.

Across the activities, adapters and `AppHelper`, the code inflates `layout_tablet` and asks `c_2.k` for a view by id. It then branches on whether the result is null: it hides the G0 spinner, picks a span count, or keeps or drops the note. The lookup now appears to be generic. Call sites like `val layoutSpinner = c_2.k(ViewIds.layout_spinners, empty)` give the compiler nothing to infer the type argument from. I'll pass `<View>` explicitly everywhere. `View` is enough, because each caller only null-checks the result or hands it on, as `j10.a(layoutSpinner)` does. A narrower type isn't needed, and a cast would add a failure mode.

The listener imports point at several stale packages (`listeners`, `listener`, `app.listener`). They all need to become `app.ui.ItemClickListener`, and other files probably need the same fix. The null and non-null branches must stay exactly as they are. A test should pin down that phone and tablet inflations still take their current paths, for example the G0 spinner is still hidden when the tablet view is missing.